The transfer hall tests cover browsing, details and chatting with a poster, but nothing checks that a clinic transfer can actually be published. Filling the form has several moving parts: one-field editors for the text rows, wheel pickers, a region and medicare choice, a gallery picture, and an SMS code. A break in any of them would go unnoticed.

I want an end-to-end test that fills the form the way a user does. It should confirm that an empty title is refused and that a wrong code is rejected. It should then check that the stored post, and its uploaded picture, match what was entered.

Today `openTransfer` waits only until the current activity is `TheTransferActivity` and the hall shows "诊所转让". At that point the tab fragments may still be fetching their first page, and their pull-down header may still be open. A test that goes on to tap the header menu can race that loading. The refresh finishing later could also shift the screen under the test. I will extend the wait so that every fragment in the activity's support fragment manager has at least one row, using the existing `rows` helper, and has its `R.id.loadmore` header back at top 0. All tests that call `openTransfer` get this steadier starting point.

The new test, `j78_publishATransfer`, drives the real form rather than seeding the store. Seeding would skip exactly the parts I am worried about: editors handing text back, wheel selections mapping to type ids, and the picture upload. The test opens the form through `head_right_img3` and "发布信息". It first presses send on the empty form and expects the toast "标题不能为空", which pins down the title check.

Each text row opens `EditTitleActivity`, so a small `editRow` helper does the same steps every time. It clicks the row and waits for the editor. It types into the editor's `phone_et` and confirms with `head_layout_right`. It then waits until the editor is no longer the current activity. The title carries `System.nanoTime()` so it stays unique. That way `Store.find` on the assignments table returns only this run's post, even if the store holds earlier ones. For the pickers, the test sets the `WheelView` selection directly and taps `sure`. Region and medicare keep their defaults. After that it checks that "口腔诊所", "口腔修复", "朝阳区" and "是" show on the form.

The picture goes through a `pickPicture` helper. It waits for the grid to hold only the "+" tile, clicks its `iv`, and picks "从相册中选择". It then answers the gallery with a small PNG written into the app cache dir. It waits for the adapter count to reach 2 and returns the file's bytes, so the test can later compare them with what the server stored under the post's `images` value.

For the code, the test waits until the stub server has a captcha for 13700000078. It then sends a different code first: "111111" if the real one is "000000", otherwise "000000". This makes sure the wrong code can never match by chance, and the test expects "提交失败，请重试！". Then it sends the real code, expects "发布成功", and expects to land back in the hall. Because toasts arrive asynchronously, those checks sit inside `runUntil`. The empty-title toast is checked right away, since that check probably happens locally without a network call.

The stored row should show status "doing" and account 1, which is probably the signed-in user. It should also hold the type, office type, province/city and medicare values that the chosen wheel positions and defaults produce. Finally it should hold the describe, acreage, address, contact and weixin text, and the exact picture bytes. The new imports cover the Android types, `RuntimeEnvironment`, file I/O, `Files` and `assertArrayEquals`. No other file needs to change.